The card repository's loaders return a stream type with the unclear name `ka4` and signal through methods named `a` and `b`. The use cases and the card tests work with standard RxJava, so they cannot subscribe to these results or block on them. The dependency-injection setup also cannot build the repository, because nothing marks its constructor for injection. Every loader should return an ordinary RxJava stream that emits its list once and then completes. The repository should be injectable, so the use cases can get it by injection. That lets the game screens and the tests load card lists and game rounds.

Each loader in CardRepository builds its result inside `ka4.a(it -> …)`: it queries idbProvider, maps the rows through dataEntityMapper, and, except in loadCardList and loadCardPage, fills in the extra card slots, and then calls `it.a(list)` and `it.b()`. From how they are used, `a` delivers the value and `b` ends the stream, but the names are unclear. The return types are all `ka4<ArrayList<…>>`. loadCardList, loadFullCards, loadMatchingCards, loadShuffledCards, loadDetailedCards and loadLevelCards shuffle their lists. loadCardPage keeps the database order.

The trouble is at the seam. The Repository interface and the use cases built on it, such as GetFlashCardWordUseCase, GetFlashCardWordGameUseCase, FlashCardSentenceUseCase and MatchWordUseCase, are written against `io.reactivex.Observable`. The tests call `blockingFirst()` on what the repository returns. A `ka4` fits none of that. The constructor also has no `@Inject`, while the use cases and DataEntityMapper are built through injection, so the graph cannot supply Repository.

I will keep the semantics and change only the stream type. Each `ka4.a(it -> …)` becomes `Observable.create(it -> …)`, `it.a(list)` becomes `it.onNext(list)`, and `it.b()` becomes `it.onComplete()`. The return types become `Observable<ArrayList<…>>` to match the interface. I considered rewriting the bodies as `Observable.fromCallable`, which would be shorter because each loader emits exactly one value. But `create` with onNext and onComplete keeps the current emit-once-then-complete shape, and the loader bodies stay as they are. That keeps the change mechanical across seven methods with long bodies. The loading logic, the null fallbacks for missing cards, and the shuffles are not touched. Adding `@Inject` to the existing four-argument constructor is enough for injection. AppExecutors, PreferenceStore, DataEntityMapper and IdbProvider each need a binding or an injectable constructor. DataEntityMapper has one; the other three, and which concrete IdbProvider is bound, still need a look.

For edge cases, `Observable.create` is cold, so each subscription runs the queries again and reshuffles. Two subscriptions to the same loader can give different orders, as the class comment already warns. Loaders that find no rows still emit an empty list and complete. They never complete without a value, so `blockingFirst()` will not throw for an empty table. If a query throws inside the lambda, RxJava 2's create passes it on as an error instead of letting it escape at subscribe time, which suits the use cases. Threading is not decided here; the schedulers come from SchedulerProvider in the use cases.

Beyond this file, the Repository interface has to declare the Observable signatures. The imports for `javax.inject.Inject` and `io.reactivex.Observable` go in at the top. Any other remaining users of `ka4` from this repository will need the same change, and the build will point them out.

Tests should pin down the cases where order is fixed. loadCardPage for a given page and type returns its cards in database order with their titles, images and sounds, and every page the feature screens use has at least two cards. loadCardList(false) should return every card, with image names that resolve to drawables. Since the other loaders shuffle, their tests should check sizes, sets of ids or which slots are filled, not order. Every loader should give a value through `blockingFirst()`, which shows it emits and completes.